The nested DTO types for transaction rows and code entries now have ordinary names. ReadTransListRespanseDTO exposes Trans and ReadCodeListRespanseDTO exposes Code. The history screen, its fragment and its list adapter still refer to ReadTransListRespanseDTO.$Trans, and the join user-info fragment still refers to ReadCodeListRespanseDTO.$Code, so these classes no longer compile against the DTOs. The screens need to use the current nested type names so the history lists and the country picker build and behave as before.

In HistoryActivity the three today lists, mTodayAllList, mTodayPayList and mTodayCRList, are declared as ArrayList of ReadTransListRespanseDTO.$Trans. The iteration loop casts each element it pulls out to that same type through a reflective call. The nested class is now probably named Trans, and the dollar-prefixed name no longer resolves, so both the field declarations and the cast break. The fix is a straight rename of the type references. The reflective method lookups and the StringDecoder arguments around them stay untouched, because they don't depend on the DTO's name.

I could use a wildcard or Object and drop the cast, but the other files pass these lists between classes by type. HistoryFragment.setTodayList takes ArrayList of the nested type, and HistoryListAdapter extends ArrayAdapter of it. Keeping the exact generic type keeps those signatures lining up. The same rename goes through HistoryFragment's mList, its txList local and loop variable, and HistoryListAdapter's constructors and getItem result. JoinUserInfoFragment.setCountryList and its loop cast switch from $Code to Code. Other callers that produce these lists, such as the code that calls setCountryList, probably need the same update, and I still need to search for any remaining "$Trans" or "$Code" references.

No runtime behaviour should change. The cast still targets the same class, and the lists hold the same objects. A test should check that a transaction-list response gets split into the today lists and shows in the adapter as before, and that a code-list response still fills the country name list and its name-to-code mapping.